The Robolectric job tests keep their own private copies of the same small helpers. One helper waits until a screen shows some texts. Another finds the visible text view with a given text. A third gives the app a GPS fix. BrowseJobsTest, BuyingJobsTest, AfterSalesJobsTest, SellerJobsTest, AccountJobsTest and HomeJobsTest each carry a version, and the copies have already drifted. Some take an Activity and some take a View. Some return View and some return TextView. One builds its failure message before the wait starts. The tests should share one version of each helper so they behave the same and stay easy to maintain.

Every job test extends AppHost, and AppHost already has waitUntil, texts and runStartedServices. So AppHost is the place for these helpers. The copies differ in small ways. The BrowseJobsTest and BuyingJobsTest versions of see take an Activity and rebuild the screen text on failure. The AfterSalesJobsTest version takes a View and puts texts(v) into the waitUntil label up front, so the failure message shows the screen as it was before the looper ran. The find copies also differ. Two return View and compare with getText().toString(). SellerJobsTest returns TextView and uses contentEquals. The locate copies in AccountJobsTest and HomeJobsTest have identical bodies.

I'll make the View-based see the primary one. Each poll idles the main looper by 20 ms, then checks that every wanted string appears in texts(v). If waitUntil throws an AssertionError, see rethrows it with the current texts appended, which shows the final screen and not the starting one. A see(Activity) overload passes the decor view through, so the Activity callers keep working. find returns TextView, skips views that are not VISIBLE, and matches with contentEquals, which also handles CharSequence text such as spans. TextView is a View, so callers that expected View still compile. locate moves over unchanged and becomes protected.

Each test class then drops its copy, and the Looper, Duration, ViewGroup and Location imports that only the copies used. BrowseJobsTest keeps its own find(Activity, String) wrapper, and that probably still resolves against the inherited find(View, String). HomeJobsTest's locate was package-private static, so other classes in the package may have called HomeJobsTest.locate(). That needs a look. The existing tests should pass as they do now. The check worth watching is that a failing see still names the missing texts and prints the final screen.